In the subscription news vertical list, taps on a subscription account's avatar and name, and taps on one of its articles, use their own navigation calls. Other subscription screens, such as the ranking list, are moving to one shared way of opening a subscription column and of opening an article by its type. This list should open the same screens the same way, so that subscription columns and article details behave consistently across the app. Reading the cached login account should also use the cache's current accessor.

Right now the two header click listeners call ArticleNavigator.openColumn with the column id, name, an empty image url, iv_left and an empty trailing string. The article row calls openArticle with a hard-coded "title", file id, column id, share pic, content url, version and the flags false, 1, false. The ranking adapter is being switched to openSubColumn for the subscription home and to openByArticleType for details, and the audio screen is being switched to openByArticleType for details too. So this list should follow and not keep a parallel route. I keep the same arguments for openSubColumn, including the empty image url, because this list has no column image at hand. For the article I pass type 0 with file id, column id, "title" and share pic. That drops the content url, version and the flag arguments, so I need to check that nothing downstream still needs them from this caller.

getAccountInfo reads the "login" entry through cacheManager.getString. I switch it to getAsString, and I want to confirm that it also returns null when there is no entry, so the existing null and blank check still protects Account.objectFromData. A test should check that tapping the avatar and the name opens the subscription column home for the article's column. It should check that tapping a row opens the detail for that file id, and that a missing or blank login cache still gives back a null account.